On the home screen, several navigation tiles do nothing when tapped. The card-handling and payment tiles are silently ignored. Tiles for hospital introduction, card recharge, queue status, inpatient bills, report lookup, smart triage, hospital navigation, due-date calculation and online consultation either do nothing or show the "该功能正在开通中！" alert. The screens behind these features already exist in the app, so users hit dead ends for things the app can already do. Each of these tiles should open its matching screen. Truly unknown codes should still show the "coming soon" alert.

Right now the click listener branches on `appCode`. REGISTER, FINDORDER and COMMONLYORDER route through `context.getRouterService()`. REGCARD and PAYMENTS hit empty branches marked "不做处理", so nothing happens. XSFW is also a deliberate no-op. Every other code falls into the else branch and shows the "该功能正在开通中！" alert. The comment above that alert even says card, payment and negotiation codes are ignored silently. So the dead tiles come from missing branches, not from a missing router. The router service is the single place where home-screen destinations are resolved by function.

My fix keeps routing in `WellebexRouterService` and adds one `else if` per code. Each branch calls a `gotoXxxActivity(StepFlag.MODULE_MAIN)` method on it, which matches the existing REGISTER and FINDORDER branches. I could have the listener open activities by action string directly. But that would split routing knowledge between two places, and the router file already imports the per-module action constant classes. REGCARD goes to `gotoCardTransactActivity` and PAYMENTS to `gotoSelfpayActivity`. The new codes HOSINTRO, RECHARGE, QUEUE, FEE, REPORT, IGUIDE, HOSNAVI and GRAVIDA need constants in `Constant_Main` with their string values. Online consultation isn't a constant. Its code comes from the resource `R.string.wellebex_navi_xswz_code`, and it switches to the interrogation tab of the main bottom tabs rather than opening an activity.

Branch order matters a little. XSFW keeps its silent branch ahead of the new ones. If the xswz resource string ever equals an earlier code, the earlier branch wins. That collision is probably unlikely, but I should check the resource value. The alert comment must drop the claim about card and payment codes, since only unknown codes reach it now. I'll leave it as "Only unknown codes show this alert."

The router service needs the new methods, and this listener relies on all of them existing. That is part of the same work, along with the router's "more navigation" list, which now reuses this listener for its items. So codes from the overflow list get the same routing. `gotoDeptNaviRegActivity` also changes. It now goes to the register main screen when no `appointmentDayType` is given. I should check that callers expect that.

Tests should pin down the mapping. Each new code, plus REGCARD and PAYMENTS, should produce exactly one call to its router method with `StepFlag.MODULE_MAIN`. The xswz resource code should select the interrogation tab. XSFW should still do nothing. An unrecognised code should still show the alert with "确定" and no other router call.